Button binding in the app is called two ways: some screens use `setData` on a `ZButton`, others use `bindButtonData`, and the static helper on `ZButton` follows yet another form. Callers should use one consistent binding name everywhere. This menu customization screen should also follow the UI kit's current sticky-header callback type and image aspect-ratio API, and it should compile and behave exactly as it does now.

In this fragment, the snackbar observer binds its button with `snackbarButton.setData(data.buttonData, R.dimen.dimen_0)`. `stickyListener` is typed as `StickyHeadContainer.StickyListener`, and the prefix image is made square by calling `setAspectRatio(1.0f)`. The same button binding is spread across many other call sites, some using `setData` and some `bindButtonData`, plus the static `ZButton.setData(button, data)` form. I want a single name, `setButtonData`, for all of them. Then a reader doesn't have to wonder whether the two methods differ. I'm renaming call sites rather than adding another alias, because an alias would leave the inconsistency in place.

Here I switch the snackbar call and keep the `R.dimen.dimen_0` argument. The sticky listener moves to `StickyHeadContainer.DataCallback` and still overrides `onStickyPositionChanged`, so the header-scan logic stays as it is. The aspect ratio becomes a property assignment, which keeps the value 1.0f. Elsewhere, call sites pass nullable button data, some pass no dimension argument, and one uses the static form. Each one should map onto a matching overload, and that still needs checking. Comments that mention `setData` may now be stale. A test should confirm the snackbar button still renders its data and click action, the prefix image stays square, and sticky-header position changes still reach the callback.